The game screen shows no soft-key commands at all. Players have no way to toggle sound, pause or resume, open help or about, or exit through the phone's command menu. The game canvas should offer these commands as soon as the MIDlet starts, and choosing one should do its job.

Right now the GameMIDlet constructor creates stopGoCommand, soundOnCommand, helpCommand, aboutCommand and exitCommand, builds the GameCanvas and sets game.music to this. It never attaches any of those commands to the canvas and never registers a listener. The doc comment even says that only the sound handlers add and remove commands. Until a sound handler runs, the canvas offers nothing, and nothing delivers a selection to commandAction.

The fix is to add the five commands to the game canvas in the constructor, with the MIDlet as its CommandListener. I start with Sound: ON, because the sound handlers already swap ON and OFF. Adding Sound: OFF as well would show both at once. I also have to update the comment.

A headless test should pin this down:
- Choosing "Sound: ON" sets soundSetting to 1, and "Sound: ON" is no longer offered.
- A shot then plays a sound.
- Choosing "Sound: OFF" returns soundSetting to 0 and brings back "Sound: ON".
- "Exit" ends the MIDlet.

The Phone helper needs a way to look up and fire a command by its label.